The network-not-roaming constraint controller is hard to read and maintain because it relies on opaque types and fields. It checks `workSpec.j.a == 4`, reads `networkState.a` and `.d`, and calls helpers like `k_2.e` and `q_2.c()`. Nobody can tell from the code which network type or state flags it means. Rewrite it against the real WorkManager types (WorkSpec, the constraint tracker, NetworkState, NetworkType, Logger), matching the sibling controllers. Behaviour must stay exactly the same: the same SDK 24 split and the same violation rule.

Today NetworkNotRoamingController decides it applies when the spec's `j.a` field equals 4. In `isViolated` it casts the value to `e4.d_2`. Below SDK 24 it returns `!a`; from 24 on it returns `!a || !d`. Its static block builds a prefixed "NetworkNotRoamingCtrlr" tag through `q_2.e` and only null-checks it. The constructor takes a `g4.f_2` tracker. None of these names say what they are. The base ConstraintController and the metered and mode controllers are moving to ConstraintTracker, WorkSpec, NetworkState and NetworkType at the same time, so this subclass has to follow or it won't match the new abstract `isConstrained(WorkSpec)` signature.

The mapping I'm relying on: `j` is the spec's constraints and `j.a` is the required network type, with 4 meaning NOT_ROAMING. The mode and metered controllers' translations line up with this: 2 is CONNECTED, 3 is UNMETERED, 5 is METERED. On the state object, `a` is `isConnected()` and `d` is `isNotRoaming()`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the argument order flipped so the object comes first and the name second. `k_2.d` becomes `checkNotNullExpressionValue`. `q_2.c()` becomes `Logger.get()`. I'm deliberately doing a name-for-name translation rather than tidying anything. That means I keep the odd `Logger.get().getClass()` call and the discarded tag, because the goal is identical behaviour. The limit of 7 and the SDK 24 boundary stay untouched.

The comment above `isConstrained` should now name NOT_ROAMING. A test should pin down three things. First, only a NOT_ROAMING spec is constrained. Second, below SDK 24 a connected-but-roaming state is not violated. Third, at SDK 24 and above, a disconnected state and a connected-but-roaming state are both violated. A null tracker or null value should still throw.